When one case in the validation test suite fails, the suite stops at that case and the rest never run. All cases should run, and every failure should be reported once in the runner's summary, naming the violated rule. Then one bad case does not hide the others.

In `ValidationTestCase.run`, a failure is recorded in the `TestResult`, or a `ValidationException` is recorded with `addError`. After that, `Assert.assertNull(error)` runs. When a failure has set `error`, that assertion throws an `AssertionError` out of `run`. The failure that is already recorded then escapes into the surrounding `TestSuite`, and the following cases are probably never reached. The exception path leaves `error` null, so only wrong results break the run. Keeping a throw of any kind defeats the purpose, since the `TestResult` already holds the failure.

So I drop the assertion and the `org.junit.Assert` import. I close the case with `result.endTest(this)` so listeners see it finish. This only pairs correctly if `run` already calls `startTest`, which still needs a look. A test should flip a case's goodcase, for example GR1135. It should then check that all cases still run, that there is exactly one failure, and that its message contains the rule text.